Two problems in the main newspaper grid need fixing. First, after returning to the main screen from another screen, picking a category in the navigation drawer before the dates have reloaded does not leave the grid showing only that category's papers. Second, a grid adapter handed a cursor when it is built does not render its rows properly; it should read the cursor's columns straight away. Both paths are ordinary use and should just work.

The category path already works on a fresh launch: choosing "All" in the drawer shows both titles and sets the category label. The failing case is resume. When the activity is paused and resumed, the dates load again, and a drawer pick can arrive before that load finishes. The loader builds its selection partly from mSelectedDatePosition, guarded by a >= 0 check. Probably the resume resets or reloads the date state so that an early category pick is lost or overwritten when the dates come back. The fix belongs in that restart path in MainActivity, and still needs a look there. In the test I pause and resume the controller, pick the provincial category, and wait until the titles equal exactly "Province Herald".

For the adapter, my guess is that RooznamehRecyclerAdapter works out its column indexes only when a cursor is swapped in, not when one is passed to its constructor. I would have it read them in both cases, not leave callers to swap afterwards. The test queries Rooznameh.CONTENT_URI for newspaperId 101 with the columns the grid uses, sets a new adapter on the grid, and asserts one row, "Morning Daily: not downloaded".